When sending the OTP request fails, the login screen gives the driver no sign of it. This happens both when the server answers with an error code and when no server can be reached at all. The driver should see the "Server Not Responding plz wait" toast, the progress dialog should close, and the phone-number panel should stay in place so they can try again. Separately, the device data reports the wrong Android codename for the running release, and that needs fixing.

LoginActivity reports an OS name by indexing the Build.VERSION_CODES field array at SDK_INT + 1. Field order in that array has nothing to do with the constants' values, so the name it picks is arbitrary. I'll instead scan the static fields and take the one whose int value equals the running SDK level. The existing successful-login test can then pin the result: under the test runtime the name should be "VANILLA_ICE_CREAM". On failure, the view currently has no hook for the presenter to report a failed request. I'll add a server-error callback to the view interface and show the "Server Not Responding plz wait" toast from it. The presenter probably also needs to hide the progress dialog on the failure paths, and that still needs a look. The presenter test's stub view must implement the new callback too.

The test should cover two different failure kinds, since an HTTP error response and a connection failure probably reach separate callbacks. First I point AppController's base URL at a path under the test server where everything 404s, and submit the form. I wait for the toast, then assert the progress dialog is not showing. Next I reset the toast shadow, stop the server, and submit again with the same checks. Finally the first layout must still be visible, so a failed request never opens the OTP panel. Because the base URL is changed mid-test, I should confirm that the test base restores it for later tests.